Two things go wrong in normal uploads. When the network request fails outright, the caller's failure callback is never called, and the upload seems to hang or the app may crash. The legal-size callback also runs on whatever thread checks the size. Both callbacks should reach callers reliably, and the legal callback should run on the main thread so UI code there is safe.

Today the size check calls `legal.invoke()` straight away on whatever thread performs the check. Callers probably touch views in that callback, so it should run on the main thread like the other callbacks. Posting it through `AndroidSchedulers.mainThread().scheduleDirect` keeps the method returning `UploadWay.NORMAL` at once, with the callback following asynchronously. A side effect is that the callback now runs after the return instead of before it. Any caller that relies on that order needs a look.

The normal upload subscribes with only an `onNext` lambda. A network or parsing error from `requestNormalUpload` therefore reaches RxJava's default error handler, probably as an `OnErrorNotImplementedException`, and `failAction` never fires. I'll add an `onError` consumer that reports `UploadFailResult.OTHER`, the same code used for unsuccessful responses. I don't map exception types because callers only see the existing fail results. Tests should pin down that a thrown request error produces exactly one OTHER failure, and that `legal` runs on the main looper.